When saving an edited workout FIT file, the original file is deleted before the edited version is moved into place. If that move fails, the user's workout file is lost for good. The original should survive any failed save, so an edit can never cost data.

Right now executeSync deletes srcFile outright, then calls editedFitFile.moveTo(fitFolder). If the delete fails it cleans up tmpFolder and returns false, which is fine. If the delete succeeds and the move fails, the method just logs, deletes tmpFolder and returns false, and nothing of the original workout remains. The real fault is that the original is destroyed before its replacement is known to be in place.

Instead of deleting, I'll rename srcFile into tmpFolder as a ".bak" file. It is a cheap same-volume rename and stays recoverable. If the move fails and the backup exists, I rename it back to srcFile. If that restore fails too, I return false without deleting tmpFolder, so the backup is still there for recovery. Otherwise tmpFolder is cleared as before, backup included. One assumption needs checking: tmpFolder must sit on the same filesystem as fitFolder, or renameTo may fail. Tests should make moveTo fail and check that the original comes back byte for byte. They should also check that a successful edit leaves no backup behind.